The home screen tests only assert on pager positions and button visibility, so nobody can look at how the main screen actually renders. We want a visual record of the parent's home screen and the child's task page, matching what other screens' tests already capture.

HomeTest drives the home activity through Robolectric. In the parent test it clicks btn_juexi and checks that the ViewPager is on page 1 and shows "我的任务". In the child test it checks that btn_mall and btn_publish are GONE, clicks btn_juexi and expects page 2. Other tests, such as those for the start screen, the dictation screens and the listen review, now call snap at meaningful moments. The home screen has no such images, so layout regressions there go unnoticed.

I'll use the same snap(activity, name) helper as the other tests rather than a new mechanism. For the parent, I take the image right after the pager is found and before the click, to capture the landing page as "main_parent". For the child, I take it right after the click, before the page-2 assertion, as "main_child_tasks". The existing assertions stay the same, so this only adds images and does not change behaviour. I should check that the names are unique across the suite.